The phone-input screen fragment no longer builds against the rest of the app. It refers to a dependency injector, an input-mask helper, a logger and resource holders under package names the project does not use. It also calls view helpers (title, visibility, keyboard, touch action, clickable span) in a form and with argument names that the shared utilities do not accept. The sibling fragments are being moved onto the project's real injector, generated resources and Timber logging. This screen should match them and compile, with its phone mask, hint, agreement link, progress toggle and keyboard behaviour unchanged.

Right now `InputPhoneFragment` imports `ui.payment.Injector`, `inputmask.InputMask`, `log.Logger` and `res.ClientKey`/`ColorRes`/`IdRes`/`LayoutIds`. It calls top-level helpers as functions: `setVisible(view, show)`, `hideKeyboard(activity)`, `showKeyboard(activity, field)` and `setOnTouchAction(scroll) { … }`. It sets the title with `setupTitle` and builds the agreement link with `setClickableSpan(start, end, colorRes, onClick)`. The other fragments being updated alongside it point at `app.di.Injector`, alias `ru.lorririx.cashback.R.string/color/id/layout` to the same short names, and call the view helpers as extensions. So the cause is probably that this file was written against names that do not match the shared code. Adopting the project's conventions fixes it without touching the helpers.

For resources, I keep the short aliases (`ClientKey`, `ColorRes`, `IdRes`, `LayoutIds`) and bind them to the generated `R` classes with import aliases. The body of the fragment then stays readable and the same as the siblings. The injector moves to `app.di.Injector`. Logging in the SMS-permission subscription error branch becomes `Timber.e(it)` instead of `Logger.log(it)`. The helper calls become extension-style: `view.setVisible(show)`, `scroll.setOnTouchAction { presenter.onBackClick() }`, `activity.hideKeyboard()` and `activity.showKeyboard(field)`. The title uses `setTitleRes`, which is what `CheckSmsCodeFragment` now calls. `activity` is nullable here, so the keyboard extensions probably take a nullable receiver. I need to confirm that in `ui.util`, or the call sites need `?.`.

The mask is the interesting part. There is a new `mask.InputMask` wrapper with `bind(editText, format, valueListener)` and a `hint()` accessor. It would be tempting to just switch this file's import to it. But this screen passes `russiaAffineFormats` and `AffinityCalculationStrategy.PREFIX` alongside the primary `"+7 ([000]) [000]-[00]-[00]"` format, and the wrapper's `bind` takes neither. Routing through it would silently drop the affine formats. So I call `MaskedTextChangedListener.installOn` directly with all five arguments. The anonymous listener implements `MaskedTextChangedListener.ValueListener.onTextChanged` rather than `onValueChanged`. The hint comes from `mask.placeholder()`, a method call and not a property.

`setClickableSpan` now takes `clickableStart`, `clickableEnd`, `clickableColor` and `action`, the same names `CardRegistrationFragment` uses. I keep the values as they are: start at offset 11, end at `agreementText.length`, colour `ColorRes.link_color`, and the existing `agreementAction`.

Edge cases stay as they were. The keyboard is still shown from a runnable posted 100 ms later, guarded by `isAdded`, so a fragment removed in the meantime does nothing. `showProgress` still shows the progress view and hides `get_code` in the opposite state. The mask comment still holds: `extractedValue` carries only the bracketed digits, and `complete` is true only once all ten mandatory slots are filled. Beyond this file, I still need to check that `ui.util` really exposes `setVisible`, `setOnTouchAction`, `showKeyboard` and `hideKeyboard` as extensions with these receivers. I also need to check that `BaseToolbarFragment` offers `setTitleRes` and `setupToolbar(toolbar)`. And the `R` package name must match the module's namespace.

A test should pin down the mask behaviour through the fragment. Typing "+7 (912) 345-67-89" should report `9123456789` with `complete` true, and a partial number should report `complete` false. A number matching one of the affine formats should still be recognised, which would catch the affine formats being lost. The field's hint should equal the mask placeholder. `showProgress(true)` and `showProgress(false)` should flip the visibility of the progress view and the button. The agreement text should have its clickable span starting at offset 11 and running to the end.